On the loading record screen, payments and the trip detail screen do not reliably use the owner of the record involved. Paying a single unpaid row, or paying from the list, can send a payee that is not that row's owner, and tapping a row opens the detail screen with a screen-wide owner id rather than that row's. Payments must go to the right owner, and the detail screen must load the right owner's trips.

Today LoadingRecordActivity keeps one ownerId field. It passes that field to TraceOrderDetailActivity when a row is tapped, and the payment path presumably uses it as the payee. Where the field is set needs a look. When the query results are copied into QueryResultBean objects, the owner goes into the bean but never reaches the field. The pay-event handler reads the bean under "data" and calls showPayDialog with only the route count, route ids and amount, so the row's owner never gets to the payment. QueryResultBean has setOwnerId but no getter, so the owner cannot be read back from the bean at all.

I'll add getOwnerId to QueryResultBean. When building the result list, I'll set ownerId from each info. In the single-row pay handler, I'll set ownerId from the bean before calling showPayDialog, so the payee is that row's owner. For navigation, the row's own data is a better source than the shared field. ExpandableLoadRecordAdapter should put ownerId into the code 122 map as an int, since the activity casts map values to Integer, and a boxed Long there would throw ClassCastException. The activity will pass that value as the "ownerId" extra, and I'll update the comments on the event contract. The long-to-int narrowing assumes owner ids fit in an int. Tests should check that the detail intent carries the tapped row's ownerId, that the list pay request has the expected payeeUserId, and that paying one unpaid row sends its own routeIdList and payeeUserId.